The Saturday notification worker still matches notify object IDs with the unclear helpers `M` and `D` from `lf`, and logs its receive metric through a call that no longer matches the other notify workers. It should use plain Kotlin string operations and report receipt the same way as the other workers, so it stays readable and its metrics stay consistent.

Today `SaturdayNotifyWorker` loads the weekend notify, lowercases its `objectId`, and calls `M("moreapp:")` or `M("keysearch:")`. When one matches, it strips the prefix with `D(prefix, "")` to fill `openApp` or `keySearch`. What those `lf` helpers really do is unclear from their names. They read as contains and replace, and I'll use the standard `contains` and `replace` in their place. After that the `lf.D` and `lf.M` imports can go. The null-safe chain with `== true` stays as it is, so a null notify or objectId still skips both branches. Keeping the lowercase-then-replace order matters, so a mixed-case prefix is still stripped. Replace removes every occurrence, not only a leading one; that's probably what `D` did too, but I should check it.

The metric call `setNotifyType("saturday")` should become `recordNotifyReceive`, to match RemindOpenApp, Noel, the 10m/1m/7d workers and the base worker. I'm keeping the `!!` on `getInstance()` as it is. A test should check that "MoreApp:foo" gives `openApp` "foo", that "keysearch:bar" gives `keySearch` "bar", that a null notify leaves both unset, and that "saturday" is recorded as received.